The video player screen looks up a recorded take's video and transcript by `accountId`. The on-device AI order store keeps each user's orders in a folder named after the logged-in user name, the value saved under "username" in shared preferences. So the player can miss takes that the recording and finish screens have just saved. It then closes with a toast instead of playing. Opening a take should find the same folder those screens wrote to. The screen also has to keep compiling against the current base activity.

Right now `VideoPlayerActivity` passes `accountId` as the user key to `queryAiVideo` and `queryAiVideoTxtFile`, together with `orderRecordId` and `videoIndex`. Missing extras become -1 and go into the lookup unchanged. If either result is null or not a regular file, the screen closes with a toast. The file manager lays files out as aiOrder/<user>/<orderRecordId>/<videoIndex>/. Its members that take a Context read the user from prefs "username", so that string is what names the folder. Whatever `accountId` holds, it probably does not match that folder name, and the check fails on takes that do exist.

I want the same key every other caller uses. `AiOrderFinishActivity` reads `StSharedPreferenceUtil.getInstance(mContext).getString("username", "")` inline for `queryAiVideo` and `deleteAiVideoDir`, and I'll do the same here so all these paths agree. `queryAiVideo` and `queryAiVideoTxtFile` take a String user, not a Context, so I pass the pref value. If nobody is logged in, the default is the empty string. The lookup then misses and the existing toast-and-close path handles it, which is fine.

The base activity's hooks appear to be `bindListeners` and `getLayoutId` now, so I rename the overrides to match. I still need to check that `BaseActivity` really declares those names, or the overrides will not compile or will never be called.

A test should log in with the test helper that stores the username, create a take under that user's folder, and check that the player stays open on it. It should also check that the player closes with the toast when the files are missing.